When a text render call is replayed through this lambda, the overflow mode gets flattened. Any nonzero overflow value comes back as 1, so a mode like 2 is silently turned into a different one on recomposition. The replayed call should pass exactly the overflow value it was built with, so that every overflow mode survives a replay.

Right now the constructor collapses the incoming int `overflow` into `overflowFlag = overflow != 0` and keeps only that boolean. In `invoke` it rebuilds the argument to `TextComponent.render` as `overflowFlag ? 1 : 0`. The existing comment admits the problem: 2 replays as 1. Any overflow mode above 1 is lost, and the replay renders differently from the first call.

The fix is to keep the original int in a new private final field, assigned alongside `overflowFlag`, and pass it straight to `render` on replay. I'll leave the public `overflowFlag` field alone, because other code may read it. I'm not going to change its type or meaning. The comment needs rewriting to match the new behaviour. 0 and 1 still replay as before. Negative or large values now pass through unchanged, which is probably what `render` expects anyway. A test should build the lambda with overflow values of 0, 1 and 2 and check that `render` receives the same value each time. It should also check that `overflowFlag` still reads true for any nonzero value.